The sensor list row code is hard to read and maintain because it talks to Compose and Kotlin through opaque short names like M.c0_2, M.p_2, O2.g_2, B2.B_2, J.e1 and f3.c_2. Nobody can tell at a glance what the state, composer, list item or scope types are, or what calls like composer.e or composer.Q do. I want this class expressed through the real Compose runtime, material ListItem, Kotlin function and coroutine APIs, matching the neighbouring UI code. Rendering, click handling and skip behaviour for both the sensor rows and the removed-device rows must stay exactly as they are.

SensorListItems is a four-argument item lambda for a lazy list. Its $fallback field picks the row type. With 0 it reads a Sensor from the captured list, looks up its SensorStatus alias, remembers a click action, and emits a list item with four slot lambdas. With any other value it reads a RemovedDevice from SessionState.getMeReply(), falling back to an empty list, and emits a list item whose trailing slot gets the captured value, the device and the selected-device state. Today all of this goes through names whose meaning is unclear: the class implements O2.g_2 with a method b, the state is M.c0_2, the composer is M.p_2 with methods e, g, C, Q, V, L, f0 and q, and the return value is B2.B_2.a.

The need is readability and consistency. The surrounding UI classes are moving to androidx.compose.runtime.Composer, MutableState, Modifier, Unit, Function0 through Function3 and CoroutineScope, so this class should speak the same vocabulary. Then the constructor takes a MutableState that its callers already pass, and the class implements Function4 with invoke.

I keep this as a one-to-one renaming and do not rewrite the rows in a more idiomatic form. I map each composer call to its runtime meaning: e and g become changed, C becomes getSkipping, Q becomes skipToGroupEnd, V and q(false) become startReplaceGroup and endReplaceGroup, L and f0 become rememberedValue and updateRememberedValue, and the M.l.a sentinel becomes Composer.Companion.getEmpty(). U.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and 54 as the changed flag, cast to Function2 for the slot parameters. J.e1.a becomes ListItemKt.ListItem, the clickable helper becomes FoundationKt.clickable, and C2.v_2.a becomes CollectionsKt.emptyList(). The group key 1147181627, the lambda keys, the ListItem flags 224262/452 and 199686/470, and the masks 48, 145 and 144 all stay as they are, because changing any of them would change recomposition behaviour, not just naming. I also update the comments that name M.l.a, f3.c_2 and C2.v_2.a so they describe the empty marker, the CoroutineScope and the empty list.

Edge cases stay as they are. An out-of-range index still throws from get in both branches. A null reply or null removedDevices still gives an empty list, so any index throws there too. A null sensorStatus still reaches SensorRowContent, which handles it. The click action is still rebuilt only when the sensor changed or the slot is empty. In the default branch the captured object is cast to CoroutineScope. If a caller passes anything else the cast fails just as the old f3.c_2 cast did, so every caller that uses a nonzero $fallback needs a look to confirm it passes a scope.

Other code needs to match. The trailing-slot class for removed devices has to be the one the rest of the project uses under its current name (PairingContent), with a constructor that takes a CoroutineScope, a RemovedDevice, a MutableState and an int. SensorAction, SensorDialogContent, BoardComposable, SensorRowContent and RemovedDeviceContent must accept the new types and implement Function0 or Function2 as the casts expect. I still need to check each of them, and to check that foundation.FoundationKt and material.ListItemKt resolve.

A test should pin down behaviour rather than names. A compose UI test with a sensor list and $fallback 0 should show one row per sensor, and clicking a row should set the selected-device state. With a nonzero $fallback and a MeReply carrying removed devices, it should show their content and the trailing actions. With a null reply it should show no rows. A recomposition with unchanged inputs should skip.